The ISD request service still calls the old API endpoints for sending ISD server data, both the primary and the alternate request. The backend now expects sales tracking and SOH master saves instead. Both requests should reach the current endpoints so the submitted data is actually recorded.

In IsdRequestService, sendIsdServerRequest and sendIsdServerRequestAlt each take the lenient API from DefaultApiProvider. They call postIsdServer and postIsdServerAlt with the IsdServerModel. Then they subscribe on the io scheduler, observe on the Android main thread, and hand the result to the ResultCallback. The backend contract has moved: the primary request should now save sales tracking data, and the alternate should save the SOH master. So I retarget the two calls to saveSalesTrackingAsync and saveSohMaster. Scheduling, disposable handling and the consumers stay as they are, so callers don't have to change.

The lenient API interface also has to declare these two methods. They must accept an IsdServerModel and return the same reactive type the old methods did, or the existing Consumer handling breaks. I probably also remove the old declarations if nothing else uses them.

A test should check that each service method hits its intended endpoint, and that success and error still reach the callback.